The font-style settings page has no test showing that a paid font's purchase sheet can be dismissed. We want coverage that tapping a paid font such as 典藏宋体 opens the purchase sheet, and that tapping its 关闭 closes it, so users are never stuck behind it.

The existing tests in SettingsPagesTest only check that 典藏宋体 is shown on the font list. Nothing exercises what happens after tapping it. A paid font probably opens a FontPurchaseDialog, and a broken close word there would leave the user facing an undismissable sheet. Other pages are getting the same kind of check: the pay sheet on the VIP page and the make-up picker in study plans. This fits that pattern. My test loads the font data with FontManager.fetchFontData and waits until fontGroups is non-null, because otherwise the list may be empty. It then opens SwitchFontStyleActivity and taps the word through Screens.tapWord rather than calling a view ID directly, so it reaches the font the way a user would.

After the tap I call Screens.settle before reading ShadowDialog.getLatestDialog. The sheet may be shown asynchronously, and without settling I would risk reading a stale dialog or a null. The test pins down two things. The latest dialog is really a FontPurchaseDialog, not some other sheet. Tapping 关闭 inside that dialog's own decor view leaves it no longer showing. I check isShowing right after the tap, which assumes dismissal happens synchronously on the click.